StudentProfileActivity's view lookup method, findId, wraps every findViewById call in an explicit cast, such as (TextView) or (CircleImageView). Since findViewById became generic, these casts are redundant. They clutter the method and trigger lint warnings about redundant casts. The same noise appears in other screens being tidied up together, including the teacher settings and diary fragments. Please remove the redundant casts so the lookups read cleanly and the warnings go away. Every field must still be bound to the same view ID with the same type, and the screen's behaviour must not change.

Right now findId assigns about twenty fields one after another. Each assignment casts the result of findViewById to a concrete type: TextView for the parent name, the email fields, the address fields, the doctor and phone fields and others, CircleImageView for pro_img, and ImageView for back. With the generic signature of findViewById, the return type is inferred from the field being assigned. Every one of these casts is therefore redundant, and that is why lint flags them.

The fix is to drop the cast and leave the rest of each assignment alone. Each field keeps its ID, and no lookups are added, removed or reordered. I could instead move to view binding, which the project probably does not use yet. That would mean regenerating layouts and touching every reference to these fields, which is far more than a cleanup calls for. Removing the casts is the smallest edit that clears the warnings. The same pattern is being applied in TeacherSettingFragment and BabyDiaryHistoryFragment, so the codebase stays consistent.

The one real risk is type inference. It only works if each field is declared with the type the old cast named. If a field were declared as a plain View, the assignment would still compile, but later calls like setText would fail to compile. The declarations above findId probably match the old cast types, but I still need to check them. Runtime behaviour is unchanged. A mismatch between the layout and the declared type still throws ClassCastException, only now at the implicit cast instead of the explicit one.

No other code in this activity needs to change. The fragments are getting similar tidying, including renaming capitalized fields like Date and vaguely named locals like fragment1, but those edits are independent. There is no behaviour to unit test. A successful compile confirms the types line up. A quick manual check, or an instrumentation test that opens the student profile and asserts child_name and pro_img are populated and that back finishes the activity, would show the bindings are intact.